Every screen that shows a banner (watch guides, device list, FAQs, first-time guide, frame guide, settings, device first-time) currently carries its own near-identical pair of ads callbacks: one for SDK start-up and one for the layout pass that loads the banner. Keeping seven copies in step is error-prone, and screens already drift in small ways. I want every screen to go through one shared banner path so ads behave the same everywhere. Separately, the dispatcher's interpolation relies on an unclear constraint-layout helper; it should use the library's public easing API instead.

In CallbackDispatcher, each screen's branch of onLoadError checks canRequestAds on its consent info. If ads are allowed, it initializes MobileAds, sets the test device configuration and attaches a global layout listener to that screen's adContainer. Watch guides, FAQs and the first-time guide already share AdsInitListener with kinds 1, 2 and 3. The device list, frame guide, settings and device first-time screens still pass screen-specific init listeners built with the activity and 0. Every screen but watch guides also has its own layout listener class from the callbacks package, constructed with the activity and 1. The watch guides screen uses WatchGuidesLayoutListener.

These classes exist only because each screen was typed separately, not because the screens need different handling. AdsInitListener's onInitializationComplete does nothing, and no screen acts on SDK start-up. So I can give the four remaining screens AdsInitListener with new kinds 4 through 7 without losing any behaviour I depend on. Before deleting the old init listeners, I still need to check whether any of them did work on completion. For the layout side, BannerLayoutListener already uses bannerRequested.getAndSet(true) to make loadBanner run at most once, but it is typed to InstallationGuides. I am retyping it to take the shared AdsActivity base instead. That base holds bannerRequested, kind, consentManager, adContainer and loadBanner, and it registers a kind-0 BannerLayoutListener itself in onCreate. Every branch can then construct a BannerLayoutListener with the activity and 1.

I could keep the per-screen listener classes and just make them delegate, but that still leaves a class per screen that adds nothing. Making the activities share a base type, so one listener can serve all of them, removes the duplication at its root. It also means a new screen only picks a kind. The ten imports from the callbacks package then go away. Those classes can probably be deleted, but other callers need checking first.

For edge cases: layout fires repeatedly, and both the kind-0 listener from onCreate and the kind-1 listener from the consent branch may fire. The getAndSet guard is what keeps a screen to a single banner request, so the shared listener must keep relying on the activity's own bannerRequested flag rather than any per-listener state. The settings branch keeps its own setRequestConfiguration call. I am not touching that line, but it may deserve a separate look. The invalidateOptionsMenu step after isPrivacyOptionsRequired stays as it is in each branch.

The getInterpolation method currently returns Transition.d applied to the target string and f. It is unclear what that helper does, and it ties the dispatcher to an internal name. Easing.getInterpolator takes the same string, and get(f) returns a double, so I cast it to float. I am swapping the Transition import for Easing. Strings Easing does not recognise probably fall back to its default curve, which likely matches what the helper did, but I want to confirm that.

A test should drive each branch of onLoadError with ads allowed. It should assert that a BannerLayoutListener of kind 1 is attached to that screen's adContainer and that MobileAds is initialized with the expected AdsInitListener kind. A second test should fire layout several times, with both listeners attached, and check that loadBanner runs exactly once. For interpolation, a check that getInterpolation matches Easing.getInterpolator(...).get(f), cast to float, for a couple of curve names and inputs pins the new path.